PathGame's public method names mislead. The one that sets movement speed from the difficulty is called loadLevel, and the one that clears the collision flag is called consumeLevelUp. Callers in GameScreen and in the tests read wrongly because of this. The methods should be named for what they actually do, with behaviour unchanged.

loadLevel(int speedLevel) only maps a level of 0 to 3 onto maxTimer (630, 570, 470, 420 ms per cell), and qInterval is 50 less. Any other value keeps the previous maxTimer. Nothing is loaded, so a caller like GameScreen's restartLevel looks as if it reloads a map when it only resets speed. consumeLevelUp checks and clears collisionTrigger, which the push-back branch raises after 50 ms. It has nothing to do with levelling up. I'll rename them setSpeedLevel and consumeCollision and leave the bodies untouched. I won't keep deprecated aliases: the callers I know of are GameScreen and the two test helpers, so I can update them all at once.

Beyond the declarations, the comment in the push-back branch names consumeLevelUp, and GameScreen's load-step comment names loadLevel, so both need updating. I should still search the project for any other callers. Existing tests in BoardRulesTest and PathRulesTest just call the renamed method and should pass as before. A check that speed levels 0 to 3 still give the same timers would pin this down.